While one entity wears the Profaned Iron armor, its per-tick handler strips poison and wither from every player on the server, not only the wearer. Other players lose effects they should keep. Only the entity wearing the armor should be cleared of poison and wither.

Inside ProfanedIronBodyTickEventProcedure, the handler runs "effect clear" through the server command manager on the server side only, when a server is attached. The command source comes from the entity's own command source at permission level 4. The selector in both commands is @a, though. That means every player online has poison and wither removed on each tick that this handler clears the wearer. The command source is already built from the entity, so @s resolves to that entity. Switching to @s narrows the effect to the wearer without changing anything else.

I could replace the commands with direct potion-effect removal on the living entity. That would be a bigger rework, and the rest of the procedure uses the command style, so I'll keep commands and just fix the selector. @s also works if the wearer is not a player, where @a never touched the wearer at all. A test should check that a second player keeps their poison or wither while the wearer loses both.